The audio card reader's firmware update cannot be reached from the sample launcher today. Nothing in the SDK starts the update flow, so the J21 test has to act as the host screen itself: it pulls the update controller from the object graph, listens to its events and calls the update directly. We want the launcher to offer the update the way an integrator would. It should have a button that starts it, show the plugged-in reader's firmware version and an update button, and show the new version afterwards. The test should then drive all of this through the launcher, as a user would.

Right now DatecsFirmwareJobTest does the host's job by hand. It fetches ReaderLibManager and DatecsFirmwareUpdateController from CoreState, registers itself on the bus, and attaches a kcEventListener that records the bytes sent from each FirmwareInfoReceivedEvent. It then inits the controller with a themed context, registers its listeners, installs the hot-plug listener, and finally calls downloadAndUpdateFirmware itself. What it checks is a log of bus events (version strings and "button true/false") and the exact list of byte counts. That shows the controller emits the right events. It does not show that any screen can host it, and the app has no such screen.

So the launcher becomes the host. A reader-firmware button lazily takes the controller and registers the activity on the bus. It inits the controller with a ContextThemeWrapper over SumUpTheme, registers the controller's listeners and installs the hot-plug listener. A null check means a second tap does not register everything twice. ShowFirmwareVersionEvent sets a version TextView through a formatted string, and a null version clears it. ShowFirmwareUpdateButtonEvent toggles an update button, and that button calls downloadAndUpdateFirmware. onDestroy unregisters the controller's listeners and the bus subscription, but only if the user set it up. I keep the controller inside the launcher rather than adding a separate activity, because the launcher already exists to exercise the SDK's calls and show what comes back.

With that in place, the test shrinks to user actions. It clicks reader_firmware first, then sets AudioReaderManager.sDevice and sends the sticky headset-plug broadcast. The order matters: the hot-plug listener has to exist before the plug arrives. The broadcast is sticky anyway, so a later registration would probably still see it, but I don't want to depend on that. The test waits until reader_firmware_update is shown, then checks the text "Reader firmware: 1.0.2". It clicks the update button and waits for the latest dialog to show the support_datecs_charge_reader_details text. Then it presses the dialog's positive button and waits for "Reader firmware: 1.1.0".

I am dropping the byte-count assertion and the listener on ReaderLibManager. Those were internal details that only a host poking at the object graph could see. The visible outcome, a new version on screen, already implies the write completed. The event-order log becomes assertions on views: the version text before and after, and the update button's visibility ending at View.GONE. This holds only if the button handler maps the event to VISIBLE or GONE, which I need to make sure of when writing it.

One edge case deserves its own assertion. Because the launcher now owns the registration, a double registration or a leftover subscription could raise the success dialog more than once. So the test walks ShadowDialog.getShownDialogs(), counts the dialogs whose decor-view texts contain the success string, and requires exactly one. The unused imports also go: CoreState, the event classes, EventDispatcher, kcEvent, Subscribe, Arrays, List and ContextThemeWrapper. Dialog and View come in, and the class comment is rewritten to describe the launcher flow.

Other pieces have to move with this. The launcher layout needs the reader_firmware, reader_firmware_update and reader_firmware_version views with their onClick handlers. A string resource is needed for the "Reader firmware: %s" format. The launcher also gains a PIN+ firmware-update button shown from onResume, which sits alongside the same work. I still need to check that the sample's R.style.SumUpTheme resolves the way the test's explicit com.fenvevo.merchant.R.style.SumUpTheme did.